The persisted user JSON drops four fields of each extended line: paper receipt, third-party warranty, tag and value. After the user is saved and reloaded, those values come back as defaults. Lines should round-trip with all of their data.

Today UserJsonMapper writes each extended line as a JSON object with fields such as boxModelName, idur and isRepeaterEnabled. It reads them back with optString and optBoolean. The line model probably now carries getPaperReceipt, getThirdPartyWarranty, getTag and getValue as well, and none of these reach the JSON. So any serialization loses them and reloaded lines fall back to defaults. I'm extending both directions symmetrically, using the same keys in put and in the read path, rather than changing the format, so existing stored data still parses.

For the new string fields I read with optString(key, null). Plain optString would turn a missing key into an empty string, which would give a different value from a never-set field. The booleans use optBoolean, so older JSON without those keys yields false. A test should round-trip a line with all four fields set and with the strings null. It should also parse JSON missing the new keys and confirm the strings stay null and the booleans are false.